The thread item view model and its interface use names that describe the wrong behaviour. Several members are misnamed. The one that opens or closes a thread's replies is called save(). The expanded state is reported as isRead. The event that carries the new expanded state is called deleteEvent. The edit and reply actions are onOpen and onPin. Deleting one reply is onSuccessAction. Anyone reading the adapter, the data binding or the discussions screen is misled about what each call does. Please rename these so each name says what it does. Behaviour must not change.

Right now ThreadItemViewModel flips its expanded flag in save(). That method updates labelLiveData and the accessibility action text, then pushes the new state through deleteEvent, which just returns expandedEvent. isRead returns expanded. onOpen fires an EDIT action. onPin sets loading from expanded and starts the reply flow. onSuccessAction deletes a single message and then reloads the thread's messages. None of these names matches the behaviour, and the doc comments repeat the wrong names, for example "Flipped only by save()". The interface's own comment on deleteEvent already says it fires when the replies are opened or closed, so the naming is simply wrong.

I'm making this a pure rename. The new names are toggleExpanded, isExpanded, expandEvent, onEdit, onReply and deleteMessage. Keeping deleteEvent as an alias or adding wrappers would leave two names for one thing, and every caller is known. IThreadItemViewModel has to change alongside the class. The generated binding has to call isExpanded(), onEdit(), toggleExpanded() and onReply(), and its comment mapping listener ids to methods needs updating. DiscussionsViewModel.onMessageSelected should call deleteMessage. ThreadsAdapter observes the event in onBindViewHolder and removes observers on it in both onBindViewHolder and onViewRecycled, so both places switch to expandEvent. The binding's local variable viewModelIsRead can stay as it is, since it is only internal.

Edge cases come from order, not naming. The flag must flip before the label and action strings are chosen, and expandEvent must be set after that. The comments that mention save() should now name toggleExpanded(). Any XML layout that refers to viewModel.isRead or onPin probably needs a look so that regenerated bindings stay consistent. A test should confirm that toggleExpanded flips isExpanded, updates labelLiveData and emits the new state on expandEvent. It should also confirm that deleteMessage sets loading to true before the repository call.